The sync query helpers take their date-range and filter arguments as plain List<String>. That leaves the range boundaries untyped, so callers can pass anything. We want these parameters to take the shared AccessDateRangeData type from the utils package. The ranges would then be passed in a consistent, structured form across every query and loader.

Right now recentDrugTreatmentTask accepts treatmentIds as a List<String>. It forwards that list, along with coroutineScope, locationId and animalId, to runRecentDrugDorneRaQuery, and it assigns the result to recordListState.value only after the query returns. The sibling query classes do the same with their range or filter lists: TreatmentQueries.buildTreatmentQuery, DiseaseReportsCall, FetchLastMilkingFrequency, RepoObjectsRefresh and the rest. Each of them passes bare strings, and that shape does not say what a range is. The fix is to switch each of those parameters to List<AccessDateRangeData> and import the type from com.application.dairy.diary.utils. I will not wrap the strings locally in each file, because a local wrapper would leave the sync package with many incompatible notions of a range.

I am only changing the parameter type here. The order of the query and the assignment stays the same. If the query throws, the state is still left untouched, as the existing comment promises. runRecentDrugDorneRaQuery probably needs a matching signature change, and every caller has to build AccessDateRangeData values. Both of those need a look. A test should check two things. First, a list of ranges reaches the query intact. Second, a throwing query still leaves recordListState at its earlier value.